The task package has legacy alias names that live alongside the real classes: Task for Task2, NewTaskEvent for NewTask, DelayTask, ParallelTask and ThreadTask. Callers mix the two sets of names, so reading and searching the code is harder than it needs to be. The aliases should go, and every caller should use the real class names. Behaviour must not change.

In the rs.core.task package, Task is a typealias for Task2. A second set of aliases maps NewTaskEvent to NewTask, DelayTask to ElapsedTimeTask, ParallelTask to CompositeTask, and ThreadTask to ThreadSwitchTask. In ForecastWeather, createLoadTask is declared to return Task. The load-task handler casts the incoming event to NewTaskEvent and dispatches a new NewTaskEvent, but only when the location's resolved id matches and the request id is "forecast". Since these are only aliases, I can rename them mechanically. The types stay identical, so the forecast filtering and the dispatch logic need no change.

I'm deleting the aliases rather than marking them deprecated, because a deprecation phase would leave both spellings in use. Once the aliases are gone, every import and use of the old names has to move, or compilation fails. That covers CurrentWeatherProvider, StorksPart, the billing manager, MainFragment, TaskGate and BenchSitter, plus other files that still need checking. One of those files, MainFragment, also renames non-task imports (RsTimer, ParamsBundle, RadarFragment.RadarArgsFactory), which I handle alongside. A clean build is the real test, and a forecast load-task forwarding test should still pass unchanged.